In BlackListTask.doInBackground, the two timers are called timerTask1 and timerTask2. The names do not say what each timer does, which makes the scheduling logic harder to follow and maintain. They should describe their jobs: the blacklist check and the network check.

doInBackground sets up two java.util.Timer instances, each with an anonymous TimerTask. The first is scheduled with a 5000L delay and a 10000L period and runs the blacklist work. The second logs "check net" under the "NuanNuan" tag and runs the network check. Both are local variables named timerTask1 and timerTask2. Those names suggest TimerTask objects, not Timer objects, and they say nothing about what each one does. I want to rename them blackListTimer and networkTimer so the purpose of each is clear where it is declared and scheduled.

This is a pure rename of locals. Behaviour, delays, periods and task bodies stay the same. Since the variables are local to the method, the only other uses to update are the schedule calls, and nothing outside the method can depend on the names. I won't restructure the timers here, for example by merging them into one Timer or adding cancellation. That would change behaviour and belongs in its own change. No new test is needed; the existing behaviour should just still compile and run as before.